The picture preview page and the sentiment-topic list do not fetch anything when opened. A picture channel opens onto an empty page offering "点击重试", and nothing appears until the user taps it or pulls down to refresh. A topic list stays blank until something else tells it that it is selected. Opening either page should load its first page at once. Paging on, keeping the refreshed list for the next visit, and reporting failures should keep working. For a topic the server does not know, the page should show its follow header and "没有更多了" without a failure toast.

Today the first load of a `PictureFragment` inside `PicturePreviewActivity` only starts from a user action. That is either the "点击重试" button on the empty view or `onPullDownToRefresh` on its pull-to-refresh recycler view. The tests show this: every one of them either finds the retry view by text and clicks it, or calls `onPullDownToRefresh` by hand before waiting. The topic list works the same way. Its test calls `list.onSelected()` before anything happens, and a first-load failure surfaces as a `server_exception` toast.

My guess is that both fragments tie their first load to being selected, as a tab in a pager would be. A standalone preview activity probably never sends that signal. I could have each activity call the trigger after adding the fragment. I would rather have the fragment start its own first load once it is shown, so no other host can forget it. I still need to check that pager-hosted copies of these fragments don't then load twice.

Edge cases to keep. A cached, refreshed list should still show at once on the next open, and pulling up should still page on. For an unknown picture channel, the `server_exception` text should still reach the page after the automatic load. The tap debounce of 600 ms is untouched. For an unknown topic, the failed first load should not toast. The list should settle with its title, the "关注" header and the "没有更多了" footer, with a content count of zero.

In the picture tests, I drop the retry click, the manual pull-downs and the now-unused `View` and `ArrayList` imports. I rename the first test to say that opening alone lists the channel's picture sets. The topic test stops calling `onSelected` and waits for `isLoading()` to turn false. It then idles the main looper, collects the page's texts and asserts those three strings, the empty adapter and a null latest toast. These tests pin down that nothing but opening the page is needed.